The comment row click listeners, the vote listener among them, still refer to the old binder type and its actionListener field. The binder has been renamed and its callback field is now listener, so these listeners no longer fit it. They should forward clicks to the renamed binder again, and behave exactly as before.

ActionClickListener3 holds a public final CommentViewBinder called owner. On click it calls owner.actionListener.onVoteClick, passing the view and the view's tag cast to CommentHolder. The comment row binder is moving to the name CommentRowBinder, and its callback field is now listener. ReplyClickListener and the new TopComment* listeners already use that shape, so this class has to follow or it no longer fits the binder. I'm changing only the field type, the constructor parameter and the field it dereferences. The vote routing and the tag cast stay as they are.

I could have had the listener keep both names or go through an adapter, but that would leave two names for one binder. The view's tag still has to be a CommentHolder, or the cast fails. Any code that constructs this listener probably needs a look to make sure it passes the renamed binder. A test should check that a click calls onVoteClick with the same view and the holder taken from its tag.